The LogoutDto serializer does not compile against kotlinx.serialization. It has no imports, and it refers to types and calls the library does not provide: a descriptor type, a non-null annotation, an encoder type, and decoder methods whose names are unclear. It also reports unknown fields through an unrelated helper and then returns null. I want it to be an ordinary GeneratedSerializer that builds and behaves like a plugin-generated one: it reads and writes the single nullable "data" element and rejects unknown indices with the library's exception. The sibling serializers have the same problem and need the same fix.

LogoutDtoSerializer already has the shape of a plugin-generated serializer. It has a static INSTANCE and descriptor, and childSerializers() returns a single nullable LogoutDataSerializer. deserialize loops over element indices, stops on -1, stores the data value in old0, and sets bit 0 of seen0 so that LogoutDto can tell a missing field from an explicit null. serialize writes data even when it is null. The vocabulary is wrong throughout, though. The descriptor is typed TypeDescriptor and annotated @NonNull. The encoder parameter is a ProtoWriter, and serialize calls getField on it. The decoder calls size, skipTag and reset. BuiltinSerializersKt.nullable is used for the child, and unknown indices go to AesKeyParser.throwUnknownField followed by return null. None of these names are explained, and the file has no imports at all. It cannot compile as a GeneratedSerializer.

My fix is to map each call onto the kotlinx.serialization API it plainly stands for, based on where it sits in the flow, and leave the logic alone. The descriptor becomes SerialDescriptor with the JetBrains @NotNull annotation. The index read becomes decodeElementIndex and the element read becomes decodeNullableSerializableElement, still passing old0 as the previous value. Closing becomes endStructure, and opening on the encode side becomes Encoder.beginStructure. The encode path already calls encodeNullableSerializableElement and endStructure, so those stay. The Java-visible accessor for the nullable extension is getNullable, so childSerializers uses that. I add the imports explicitly. Rewriting the class by hand in some other style would only drift from the pattern the other serializers follow. Keeping the generated shape makes all of them read alike.

The unknown-index branch is the one real behavioural choice. Calling a helper and then returning null suggests the helper always throws, but that depends on a class I have no reason to use here. I throw UnknownFieldException(index) directly instead. That states the contract in place and drops the unreachable null return. The bitmask, the loop condition and the LogoutDto(seen0, old0) constructor call stay as they are. I also keep the call to decodeSequentially before the loop, with its result ignored as it is today. The loop reads indices itself either way, so I am not changing that here.

MetaSerializer, NetworkImageSerializer and IconColorsSerializer use the same misnamed calls. They also use a ValueAccessor decoder type with release and getObjectAt, and they need the identical mapping, plus IntSerializer and StringSerializer imports where they use those. Other serializers in the package probably follow the same pattern and still need a look. The PluginGeneratedSerialDescriptor import suggests the static initializer builds one, and that block should be checked to confirm it adds the "data" element with the right optionality.

A test should round-trip LogoutDto with a present data value and with null data, and confirm that null is written and read back. It should decode input where data is absent and check that seen0 stays 0, which is what keeps missing fields distinguishable from explicit nulls. It should also feed an element index other than 0 and expect UnknownFieldException rather than a null result.